Across the app, the red (shop) theme is detected by comparing ThemeHelper.themeType against the bare number 2 in many places: calendar, search, user and shop screens, adapters, loading animations and the action bar. Comments keep having to explain that "2 means red." This is hard to read and easy to get wrong when adding new theme-dependent code. The red-theme checks should name what they test, and the app should look and behave exactly as it does now.

Right now CalendarFragment decides between red and blue assets with ThemeHelper.themeType == 2 in four places. They are the selected-date bar in setupCalendar, the arrow and text colour when the classified popup or calendar opens, and the point-down arrow and date text after a date is picked. The same literal is repeated in InAppRouter, both UserFragment classes, NearbyListFragment, the adapters, SearchActivity, ShopFragment, BaseActionBarActivity, MainActivity and several loading-animation spots. The number alone says nothing, so comments like "themeType 2 selects the red drawables" have grown up around it.

I'll give the value a name on ThemeHelper, THEME_RED, and replace every comparison against 2 with it. That includes the != check in InAppRouter. I'm choosing a named constant over an enum or an isRedTheme() helper because themeType is a plain int field read directly everywhere. An enum would change its type and ripple through ThemeHelper.setTheme and any persisted value, and this is only meant to be a readability pass. InAppRouter still calls ThemeHelper.setTheme(context, 2) with a literal. Passing the constant there would be consistent, but I'll look at setTheme's signature before touching it. The constant must equal 2 exactly, or every screen silently falls back to blue.

Behaviour should be identical. The compound conditions that also need colorFilter or redFilter to be non-null keep that second check. No other theme values gain or lose red styling. A useful test asserts that THEME_RED is 2. It also sets themeType to that value and checks that something simple, like the colour TextAdapter picks for the selected row, comes out as main_red, and main_blue otherwise. Beyond that, a grep for remaining "themeType == 2" and "themeType != 2" should come back empty.